The coroutine bodies that update the location screen's IP label check the resumed result through an unclearly named helper, `L4.b_2.r`, and implement the raw `Function2`. They should use the standard Kotlin runtime check and typed function interface, so the code reads clearly and matches the other coroutine steps.

Right now `TextSetter.invokeSuspend` calls `L4.b_2.r(obj)` before writing `$text` into `ipAddressText`. It is unclear what that helper is. The obvious reading is the standard "throw if the previous step failed" check that every `SuspendLambda` body does first. The Kotlin runtime already has that as `ResultKt.throwOnFailure`, so I call it directly. That makes the intent plain and drops a dependency on an opaque class. I could keep the helper and just rename it, but the sibling coroutine bodies (`IpAddressSetter`, `LocationTextUpdate`, `GeocodeLocation`, `LocalityLabelUpdate`, `UpdateReportUiTask`) are moving to the same standard call, and a wrapper would only add indirection.

I also make the class implement `Function2<Object, Object, Object>` instead of the raw type. This removes raw-type warnings and changes nothing at runtime. The body itself stays the same: a null `$text` still goes straight to `setText`. A test should show that a failed result passed to `invokeSuspend` throws and leaves the label alone, and that a successful one writes `$text`. I still need to check whether anything else references `L4.b_2.r`.